The search icon on the home screen's title bar does nothing when tapped, so users have no way to open search; the search screen is only reachable by launching it directly. Tapping the icon should open the search screen, once per deliberate tap, and the tests should check that path.

Today nothing in the app starts HomeSearchActivity. The test even says so in a comment and builds the screen straight from an intent through searchScreen(). HomeFragment inflates fragment_home and keeps the title bar, but it never gives iv_search a click listener. I'll add one in onCreateView that starts HomeSearchActivity. Like the other click handlers, it calls VdsAgent.onClick and carries @Instrumented. It also guards with ClickChecker.isDoubleClick() so that rapid taps don't stack several search screens.

The test should go through the real path instead of the shortcut. It starts MainActivity with ACTION_START_NORMAL, taps iv_search, and asserts that the next started activity is HomeSearchActivity. Then it builds the search screen from that exact intent, and the existing hot-word, result and history checks run on it. That pins down the wiring from the home screen. The debounce isn't exercised here; a single tap should pass it, but I should confirm that ClickChecker doesn't reject the first click.